After the not-logged-in state is shown on DefaultView, its retry button stays visible when the view switches to any other state, such as empty or error. That leaves a stray login button where it does not belong. Each state should show only its own controls.

Right now showNoLoginWithBtn is the only place that touches tv_retry. It sets the button to VISIBLE and attaches a click listener that calls back with true. The shared show method sets the image and the description, but it never resets the button. So once the no-login state has appeared, every later call to show leaves the button visible. The old comment says this outright.

I want the reset in show itself, not in every caller. showNoLoginWithBtn already calls show first and only makes the button visible after that, so setting tv_retry to GONE at the top of show keeps its behaviour and hides the button in every other state. I leave the click listener attached, since a GONE view cannot be clicked. I also correct the comment in showNoLoginWithBtn. A test should show the no-login state, then another state, and check that tv_retry is GONE. Showing no-login again should make it VISIBLE.